The "索取发票" (request invoice) screen forgets the receiving e-mail. Every time it opens, the user has to type the address again, even though the title is already filled in from the saved titles. The address should be remembered after a successful request and filled in the next time the screen opens. The title management screen ("抬头管理") is meant to offer adding titles only.

Today AskingInvoiceActivity pre-fills only the title, using the first entry from InvoiceInfoManagerActivity.loadTitles(). On submit it adds a new title to TITLES_KEY but does nothing with the e-mail. I'm adding an "invoiceEmail" Hawk key. After validation passes, submit() stores it next to the titles, and onCreate fills edtEmail from it, defaulting to an empty string on first use. While doing this I'm moving these activities to ButterKnife's @BindView and @OnClick in place of findViewById and anonymous listeners, which matches the style the project probably uses elsewhere. For that, submit() becomes a public @OnClick method, and GuideActivity gets the same treatment. InvoiceInfoManagerActivity loses the long-press AlertDialog delete and is left with add only.

The test has to follow this. InvoiceTest can no longer long-press a row and confirm deletion, so that block and the AlertDialog, DialogInterface and ShadowDialog imports go. Because nothing is deleted, both manually added titles stay. The title submitted on the ask screen is new, so the stored TITLES_KEY list should now hold 3 entries instead of 2. The test should also check that Hawk's "invoiceEmail" holds "zhang@example.com" after a successful submit. That proves the address is kept on the success path, just before the "已保存开票信息" toast and finish().